The embedded proto descriptor in the History holder, like those in Bills, Easypay and Intratransfer, still declares its package as com.neptune.cba and uses that name in some type references. Other references in the same data already use com.welmero.cba. Every holder should declare com.welmero.cba and refer only to types declared in its own file, so that loading the descriptors works consistently.

Right now the descriptorData in History declares its package as com.neptune.cba. Yet its history field already points at .com.welmero.cba.Transaction_history, while the HistoryService method still names .com.neptune.cba.HistoryRequest and HistoryResponse. The java_package option reads com.neptune.cba.transaction.history. These mixed names mean some references probably resolve against a package the file does not declare, which would stop descriptor building from working. The fix is to rename every remaining neptune occurrence to welmero. The easy part is length: "neptune" and "welmero" are both seven characters, so the length prefixes stay valid. That includes the \037 and space (length 32) before the method types and the \' before the java_package string. I must not touch any other byte, because the comment warns that the index lookups and accessor arrays depend on message and field order.

Bills, Easypay and Intratransfer get the same rename, and the other holders still need a check. A test should load every holder's FileDescriptor and assert two things: that each declares the package com.welmero.cba, and that every message-typed or enum-typed field and every service method input and output resolves to a type declared in the same file.